The Moshi-generated DTOs, such as the currencies response with its nested Currency entries, expose their fields only through Kotlin getters. Java callers must write getCurrencies() and getIsoCode() rather than reading the fields directly, and every read goes through an accessor. Expose these DTO properties as plain public fields so Java code reads them as fields. Serialization names, defaults and nullability stay unchanged.

Today CurrenciesDto and its nested Currency declare constructor vals annotated only with @Json, so Kotlin compiles each into a private field plus a public getter. Java code therefore sees methods like getCurrencies(), getCreditor() and getIsoCode(), not fields. The same pattern runs across the other DTOs (ProductDto, ProductFeatureDto, CountryDto, CategoryDto and its Link). The plan is to add @JvmField to every constructor property, which makes the backing field public and drops the getter. The other route would be to keep getters and change nothing, but that does not give field access.

@JvmField is allowed here because these are final vals in final classes with no custom getters, and not private or overriding. The @Json names and defaults such as active = false stay put, so the codegen adapters should still map keys the same way, though the generated adapters probably deserve a quick check. Any Java caller that still uses getCurrencies(), getIsoCode() and similar getters will stop compiling and has to switch to field access. Kotlin callers are unaffected. A test should round-trip a currencies JSON payload, including a null creditor and a missing "active" key, and confirm that the values and defaults match.